The remote home for the "up report" EJB has a create method whose parameters describe a procurement or supply record (spid, procname, engname, provider, telnumber, sqid, verify). An up report is a device record, so clients cannot create one with its real fields. Creation should take the device-report data instead.

Today UpreportRemoteHome.create takes spid, unitid, procname, engname, num, remark, price, provider, telnumber, sqid and verify. Those look like fields of a different, supply-approval style bean, probably carried over from a template. An up report holds device data, so the signature should take upid, sortid, devname, devtype, devnum, devkind, devmoney, devuse, devdemo, unitid and year. The parameter count stays at eleven and the types line up the same way: Integer, Integer, then strings, an Integer count, a string, a Double money value, more strings, then two Integers. That means only the meaning and the order of the fields change. The unitid argument moves from second to tenth position, though, and a caller written against the old order would still compile and silently swap values. I keep the exceptions and findUnitid as they are.

Because this is only the remote home interface, the bean's ejbCreate and ejbPostCreate probably have to match the new parameters, and the entity fields and deployment descriptor field mapping need a look. So does every client that calls create. A test should create a report through the home, look it up with findUnitid, and check that each device field, especially unitid and year, comes back in the right place.